The background helpers in NewUserGiftItemView gate on a bare API level, written as the number 16. That makes the version branch harder to read and check. The check should state its intent by name, the way the other version and flag checks in the codebase are being cleaned up, without changing behaviour.

In NewUserGiftItemView, both setBackground(Bitmap) and applyBackground(View, AnimationDrawable) compare Build.VERSION.SDK_INT against the literal 16. At or above that level they call View.setBackground. Below it they fall back to setBackgroundDrawable, and the bitmap path there builds its BitmapDrawable without resources. The existing comment explains that this fallback gets no density information. The number itself says nothing to a reader, who has to know that 16 is Jelly Bean.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and both branches behave exactly as before. Rewriting the branches or dropping the old-API path would change behaviour, so I'm not doing that. The surrounding comment already names API 16 and stays accurate. This matches the parallel cleanups elsewhere, which swap literals for constants like TIRAMISU, the Intent flag constants, the KeyEvent key codes and the layer types. No new test is needed beyond confirming that the build compiles and that background rendering is unchanged on devices at or above 16.